The metronome engine no longer fits the metronome class it is meant to specialise. It extends a separate base class and overrides hooks whose names and meanings do not match what the metronome class actually declares. Its screen field, state switch and first-run flag also point at the wrong members. The engine should subclass the metronome class directly and plug into the hooks that class really calls, so that screen creation, state handling and first-record setup behave as intended.

Today `MetronomeEngine` extends `MetronomeBase`. It overrides `getScreen`, `getModeId` and `isLicensed`, and it works with `screen`, `mode`, `display` and `resetRequested`. The metronome class it really belongs with names these things differently. That class has `getAppSeed`, `allowTrial`, `cacheImage` and a `display2` field for the main screen. Because the overrides carry `@Override`, any name that does not match fails to compile. Worse, a hook with the right shape but the wrong meaning would quietly do the wrong thing. So I want the engine to extend `unnamed.Metronome` directly. The lazy screen factory becomes `createForm`, and it caches the `MetronomeScreen` in `display2` so the same instance is returned on later calls. `processState` switches on `state`, and for state 7 it hides `display2` before deferring to `super`. The constant-returning overrides become `getTrialDays` and `isSoundOn`, and both keep their current return values of 7 and false.

In `initRecord`, the null-data case (no stored record yet) should set the `silent` flag instead of `resetRequested`, and then hand off to `super.initRecord`. The comments need rewriting to match the new meanings, because the old ones describe a mode id and a reset that no longer apply. Other files are being adjusted to the same naming in parallel. I still need to check whether anything else refers to `MetronomeBase`. A test should confirm that `createForm` returns one instance on repeated calls, that state 7 hides the screen before base processing, and that a first-run null record sets `silent`.